BitmapLruCache's sizeOf and getBitmap carry redundant casts to Bitmap and throwaway local variables, even though the generic LruCache<String, Bitmap> already types these values. Tidy both methods so they read plainly, while keeping the size accounting and lookup behaviour exactly the same.

The class extends LruCache<String, Bitmap>, so sizeOf already receives its value as a Bitmap and super.get returns a Bitmap. Today sizeOf casts value to Bitmap into a new local, multiplies getRowBytes by getHeight, divides by 1024 into another local and returns that. getBitmap casts the result of super.get into a local named o and returns it. The casts are no-ops and the locals add nothing. They probably date from when the cache was not generic. I can use value directly and return the expressions as they are.

Behaviour must not move. The size is still integer division of row bytes times height by 1024, so a bitmap under 1 KB still counts as zero. A cache miss in getBitmap still returns null. Nothing outside these two methods needs to change. An existing test, if there is one, should keep checking that sizeOf gives rowBytes*height/1024 and that getBitmap returns exactly what was stored, or null for an unknown key.